The order-detail screen's tests never exercise cancelling an accepted order. A driver can pick "cancel order" from the menu, choose a reason in the dialog that opens, and confirm. Nothing checks that this flow works end to end against the local server. A regression in the reason list, the item click, the confirm button or the cancel request would go unnoticed. I want a Robolectric test in which a driver who has accepted an order cancels it with the first offered reason, and which confirms the server then reports the order as CANCELLED.

OrderDetailActivityTest already drives OrderDetailActivity against AppServer. It places an order, moves it through accept and pickup with raw HTTP calls, and reads state through helpers such as status() and nextStop(). None of its tests opens the cancel menu item. Cancelling is a user-facing path with several moving parts: the menu item action_cancel_order, a CancelReasonDialog that loads its reasons asynchronously into a reasonList RecyclerView, a per-row clickable "item" view, and a confirmBtn. That makes it worth covering.

To reach the cancel path the driver has to be in a state where accepting works. Other tests probably do this, but here I set it up explicitly. I grant the location and notification permissions on the shadow application, set the account to ACTIVATED in the store, go ONLINE, and accept the order over HTTP before opening the screen. Then I click the menu item through the activity shadow. I look up the dialog by its "CancelReasonDialog" tag in the child fragment manager of the fragment tagged "OrderDetailFragment", because the fragment probably shows the dialog itself. That is an assumption worth a quick look.

The reasons arrive from the server, so I wait until the adapter has items. Robolectric does no layout on its own, so I measure and lay the list out by hand before asking for the view holder at position 0. After picking a reason, the confirm button ignores clicks for its first 1.2 seconds. Clicking right away would silently do nothing. I therefore advance the main looper by 2 seconds with ShadowLooper before clicking confirm. I re-fetch the dialog each time instead of holding a reference, in case it is recreated.

The test should pin down the outcome, not the internals. It waits until status() reports "CANCELLED", which proves the server accepted the cancel request. New imports are needed for Manifest, CancelReasonDialog, ShadowLooper and TimeUnit.